The HTTP helper and the payment threads build log strings that nothing ever reads, each followed by a call to `CommonUtils.init()`, which does nothing. That leaves unused `logTag` fields, unused locals, and clutter in every catch block, which makes the request and error paths hard to read and suggests logging happens when it doesn't. I want this dead diagnostic code gone across the helper, the threads, `payAgent`, `PayConfig` and `CommonUtils`. What the requests return, how errors are handled and how connections are closed must stay exactly as they are.

In `HttpUtil`, both posting methods assemble a `log` string from `logTag`, the URL, the request body or the status code, and `Constants.LINE_SEPARATOR`. Then they call `CommonUtils.init()`. That method has an empty body, so the string is built and thrown away. This repeats at the request, on a 200 response, after reading the body, and in the catches for `ClientProtocolException` and `IOException`, while the `JSONException` and `Exception` catches call only `CommonUtils.init()`. The same pattern appears in the thread classes through `payAgent.logTag`, in `payAgent` for the group and flow id, and in `PayConfig` for the rules size. `CommonUtils` also keeps a `TAG` field set in a static block that nothing appears to use.

I could turn these into real logging, but `init()` takes no argument, so there is no existing sink to connect them to. Adding output would be a change in behaviour, not a cleanup, and some of these strings carry full request bodies. I prefer to delete the strings, the `init()` calls that follow them, and the `logTag` fields. I will keep `init()` itself, since other callers may still use it. The catch blocks become empty and keep swallowing exceptions as they do today, and the `finally` still shuts down the connection manager.

The status code is only re-read inside the log concatenation, and `EntityUtils.toString` stays in both methods. In the boolean method its result is still discarded, so the response body is still consumed. Once `payAgent.logTag` is gone, every reference to it has to go in the same step, including those in `ReportThread`, `PayStartThread`, `PayConfigThread` and `OrderThread`, or the build breaks. The `Constants` import in `HttpUtil`, and possibly the `CommonUtils` import, may become unused, and I need to check whether anything else in the file still uses them. The `PayConfig` change must keep the `getJSONObject("quick")` and `getJSONObject("list")` calls, because a missing key is expected to throw.

Tests should pin down the outcomes that must not move. `postJson` should return the parsed object on a 200 response with valid JSON. It should return null for a null input, a non-200 status, invalid JSON or an I/O failure. The boolean method should return true only on a 200 response and false otherwise. In every case where a client is created it should be shut down, and none of these paths should throw to the caller.